StatusPanel still pulls its label strings from the shared TextResources table and hooks into the old onActivate step, which TextPanel no longer uses. Its status lines should come from the panel's own loaded data, as TextPanel's list does. Under a parent screen with typeId 16 it should switch off the panel's selected grid entry, not a global node, and leave other parents alone.

Today the label builder takes index-dependent strings from TextResources.get: 5 + index for cases 4 to 6, that plus 0x0E for case 1, and 0x0C, the player name, a newline and 0x0D for case 7. onActivate calls super, reads parentScreen and, when its typeId is 16, calls Node.setEnabled(false). TextPanel now builds its list from buffer.getValue(-1) in loadItems and runs its restore-and-label work in onEnter. So this override no longer matches the base lifecycle, and the text still comes from a table that is separate from the panel's data. I'll read every string through buffer.getValue at the same offsets, wrapped with CString.from, which is the form StatusPanel2 uses for its buffer values. I'll rename the hook to onEnter, take the parent from prev, and call grid.setSelectedActive(false) so that only this panel's grid is affected. Any other TextPanel subclasses probably need the same renames, and I still need to check them.

The null check on the parent stays, and parents with any other typeId leave the grid as it is. Tests should pin down the text for each index, including case 7's name and newline between 0x0C and 0x0D. They should check that onEnter still runs the base arrange and label step, and that only a typeId 16 parent deactivates the selection.